When a photo upload fails, the upload helper never moves on. Any photos still waiting in its queue stay stuck, and nothing more gets uploaded until the helper is recreated. After a failure, whether caught early or at the end, the helper should free itself and go on to the next queued photo.

UploadPhotoHelper has two failure paths. Each one fills a map that includes "source", sends a "photo_upload_fail" event through mTrackService.trackEvent with Interactor.mDefaultCallback, and then ends: the first with an early return, the second by falling through to the end of the method. Neither path clears isUploading or calls checkQue(). Because of that, the helper still believes an upload is running, and the next item in the queue never starts. The success path probably already resets the flag and drains the queue, and that is why only failures stall.

The smallest fix is to do on both failure paths what success does: set isUploading to false, then call checkQue(). This goes after the tracking call, and in the first path before the return. I could move the reset into a shared cleanup helper, but two direct statements match the style already in the file. One thing I still need to check is whether checkQue() re-queues the failed item; if it does, a photo that keeps failing could retry without end. A test should fail the first of two queued uploads and assert that the second one still starts and that isUploading ends up false.